The playback tests talk to the app's event bus through short, unclear calls, which makes them hard to read. Worse, the bus outlives each test: sticky playback events and registered listeners from one test leak into the next, so results can depend on test order. Tests should use the bus's plain, readable API, and every test should start with a clean bus.

Right now PlaybackTest registers itself with `b.a.a.c.a().a(this)` and reads the last playback state with `b.a.a.c.a().a(PlaybackEvent.class)`. The same short method name does two unrelated jobs, which makes the test hard to follow. I'll switch these calls to `EventBus.getDefault().register(this)` and `getStickyEvent(PlaybackEvent.class)`. The app side uses the same bus: MainActivity and PlayerActivity read the sticky PlaybackEvent, and PlayerLibraryTest posts sticky events. All of those should read the same way.

The real problem is that the default bus is a process-wide singleton, and the test never unregisters. Once one test finishes, its test instance is still subscribed, and the last sticky PlaybackEvent is still stored. A later test's `playing()` can then see a stale event. I could unregister in each test or call `removeAllStickyEvents`, but that only covers objects the test knows about. The service and activities probably register too. It's simpler to drop the default instance entirely after each test, the same way `forgetDatabase` resets DatabaseManager's static instance by reflection. I'll put that in a shared `TestApp.forgetEventBus()` and call it from an `@After` in every Robolectric test class that touches the bus: PlaybackTest, PlayerLibraryTest, LibraryScreensTest, TrackListTest and HomeScreenTest.

I still need to confirm that `getDefault()` lazily builds a fresh instance once the field is cleared. The check should be that `playing()` returns null at the start of a fresh test, and that the suites pass in any order.